Callers format paths for display through several differently named helpers: displayPath, toDisplayPath and display. The wanted outcome is one consistent display-string helper used everywhere, so that paths look the same in error messages, command arguments and notices. The rename command should follow suit.

RenameCommand formats paths with PathUtils.displayPath in two places. One is the message thrown when deleting the temp file fails. The other is in move, where the source and target paths are added to the options passed to the "mv" invocation. Elsewhere in the codebase the same idea goes by toDisplayPath or display. The path helper class now offers toDisplayString, which returns path.toString(), so I am switching both call sites to it. The alternatives would be another alias or toPathString. An alias keeps the naming sprawl, and toPathString would split display formatting from everyone else.

Because the value feeds git's command line, the output format matters. toDisplayString is plain toString(). I can't see displayPath's body, so I still need to confirm it did no extra quoting or slash conversion. If it did, paths with spaces or backslashes would now be handed to mv differently. The old helper names probably have other callers that need a sweep. A test should rename a file whose path has spaces and check that the mv arguments and the error text contain the expected path string.